Code in the game-video screens casts items taken from typed adapters back to their own bean type, for example (GVFollowBean) mData.get(i). These casts do nothing and make the code noisy and harder to read. Remove the redundant casts without changing any behaviour.

GVFollowAdapter extends BaseQuickAdapter<GVFollowBean, BaseViewHolder>, so convert already receives a GVFollowBean and mData.get(i) should already return GVFollowBean. Casting item, or the result of mData.get(i) in updateDownloadProgress, to that same type has no effect. The same pattern shows up in the fragments and in GameVideoActivity: adapter.getData().get(position) is cast to GVFollowBean, GVReleasedBean or GameVideoHomeBean. There is also (Integer) w on a value that is already an Integer, where the unboxing to int happens anyway. I am removing the casts, not adding local variables or reworking the repeated getData().get(pos) calls, so the change stays mechanical and clearly behaviour-neutral.

For each call site I need to confirm that the adapter field is declared with the matching generic type rather than as a raw type. Otherwise the cast-free code will not compile. Callback parameters typed as a raw BaseQuickAdapter keep their existing use. A successful build is the main check. Share-count increments and download-progress matching by app_id should behave exactly as they do now.